The rain gauge menu constructor passes its menu type to the superclass through a raw cast. This raw cast produces an unchecked or raw-type warning and adds noise for no benefit. I want the cast gone so the menu builds cleanly with proper generic typing and behaves the same as before.

Right now the RainGaugeMenu constructor that takes an id, inventory and BlockPos calls super with a raw cast to MenuType around ModMenus.RAIN_GAUGE_MENU.get(). The value that registry holder returns is probably already a MenuType typed for RainGaugeMenu, or at least some MenuType, so the cast does nothing at runtime. It only throws away the generic parameter and triggers a raw-type warning. I should confirm in ModMenus that the holder's declared type makes the plain call compile. If it was declared loosely, that declaration is the thing to tighten, not this call site.

Once the cast is dropped, nothing else in the file uses MenuType, so that import has to go too. Otherwise it becomes an unused-import warning. The behaviour of the menu does not change at all: the same type is passed with the same id. Beyond a compile check, there is nothing a test needs to pin down.